BaseItem keeps the id of an item's parent folder in a field called size, read through getSize() and setSize(). Everywhere it is used (thumbnail paths, search results, folder navigation, drag-and-drop refusal checks) it really means the parent folder id. This misleads readers into thinking it is a byte count. Rename it to parentId across the codebase without changing any behaviour.

BaseItem has an int size with getSize/setSize, but no caller treats it as a size. SearchResultAdapter passes it to findFolder. SearchResultClickListener and goToFolder use it to select a folder. getThumbnailPath is keyed by it, and deleteFolder resets pos to it. In the drag handler of MainViewTouchListener, a drop is refused when the hovered folder's index equals the dragged item's own index or its getSize(), which in practice means dropping an item into the folder it already lives in. The name is the whole problem, so I am renaming the field and its accessors to parentId, getParentId and setParentId. I am not adding a getParentId alias beside getSize, because that would leave two names for one value.

Because BaseItem is Serializable, renaming the field changes how it serializes. Stored or passed instances probably need a look to see whether that matters. In this file the ternary on FMComplexFolderView has two identical branches. I am keeping it as is and only swapping the accessor, so nothing changes in behaviour. Comments that say "size" need updating too. Any remaining getSize callers elsewhere must be found so it compiles. A test should check that a drop onto the item's own parent folder is still refused and that a drop onto a different folder is accepted.